The buyout "add data" screen, where a user fills in mileage, generation, body and transmission for a car, no longer builds against the current view model and field-validator APIs. Its reads of car state, update results, loading, failure and validator state do not match what the view model now exposes, and the validators are built with argument names they no longer accept. The screen must build and behave as before. Choosing a body should open the configurations list for the car's configuration, and the chosen body and transmission must show up in the fields the screen displays.

Today the fragment reads everything from its view model through getter calls: getFirstStateCar(), getCar(), getUpdateResult(), getLoading(), getFailure() and getValidatorsState(). The view model now publishes these as properties: car, firstStateCar, updateResult, loading, failure and validatorsState. So every read has to switch to property access. The calls that only peek at the current car inside the click handlers and getInfoMessage should become viewModel.car.value. The comment at the top of bind also names the getters, so I will reword it to refer to firstStateCar and car. The split it describes stays in place: visibility follows the first state, and edits only refill the text.

onCreate passes arguments?.getParcelable(...) to viewModel.getCar. The view model's getCar now takes a nullable Car, so the argument no longer pins the generic type, and the call probably fails to infer it. I will write getParcelable<Car> explicitly. I will not add a null check in the fragment. A null simply sets both flows to null, and both observers already return early on null, so there is no crash path when the argument is missing.

The four validator builders pass input and inputLayout. The validator's parameters are now editText and label, so I am renaming those named arguments. The rules, the lifecycle and the disable() applied to the body and transmission validators stay as they are. The restore logic in onViewCreated still reads the isMileageInit and isGenerationInit flags. It only changes to read validatorsState.value, so after recreation the mileage and generation validators come back exactly when they existed before.

onTransmissionClicked wants Configuration.with(car), parallel to Generation.with and Model.with, but there is no such factory for Configuration. Rather than change the model class shared with other screens, I will add a private companion extension at the bottom of this file. It mirrors what I take Generation.with to do. It returns null when the car or its configurationId is null, and then the info dialog from getInfoMessage takes over. Otherwise it builds a Configuration from configurationId, uses bodyTypeName as configurationName, and substitutes 0 for a missing model or brand id. Using bodyTypeName matches the view model: submitConfiguration now writes the chosen configuration's name into bodyTypeName, and this screen shows that field in the body input. Likewise submitTransmission now sets techParamsId and techConfigurationName, which are the fields this fragment reads for the transmission text and for hiding transmissionLayout. Before that change, a picked transmission updated fields the screen never looked at.

Onward navigation (onTransmissionClicked) relies on Configuration.with, while onConfigurationClicked uses Generation.with. The isLCV check still compares brand.typeCode against "CAR", and its comment notes that any other type validates mileage only. I am only changing how it reads the car, not the condition. Other screens using the renamed APIs are being updated alongside, but this file has to compile on its own.

A test should pin down the helper. It should return null for a null car and for a car without configurationId, and for a populated car it should carry configurationId and bodyTypeName and default the missing ids to 0. A view model test should check that submitConfiguration and submitTransmission update bodyTypeName, techParamsId and techConfigurationName on car while firstStateCar stays untouched. That keeps visibility from shifting mid-edit.